In the timeline detail fragment, the two `onPostExecute` callbacks that handle deleting a comment and deleting a post name their result parameter `aBoolean`. The name says nothing about what the flag means, which makes the success checks hard to read and review. The parameter should get a name that says it reports whether the delete worked. Behaviour must not change.

Two AsyncTask callbacks in `TimeLineDetailFragment` take a `Boolean aBoolean`. The first is inside the comment-delete task. It removes the comment from `adapter`, calls `notifyDataSetChanged()` and shows the "删除成功" toast. It does this only when the value is non-null and true and `getActivity()` is not null. The second is the post-delete task. It first checks that the activity exists and is not finishing, then checks the flag. If the flag is set, it shows the toast and sets `Activity.RESULT_OK`. In both places the flag means "the delete succeeded", but `aBoolean` only repeats the type, so each condition has to be worked out from context. I'll rename it to `success` in both callbacks. That covers the `super.onPostExecute` call and the null-and-true checks.

This is a pure rename of a local parameter, so nothing outside these two methods refers to it and no other file needs touching. The null guard stays exactly as it is, because an unboxed null would throw, and the activity/finishing guards stay in the same order. I'll keep the explicit `!= null && success` form rather than switching to `Boolean.TRUE.equals`, since that would be a style change beyond the rename. No new test is needed; the code compiling and the existing delete flows behaving the same is enough.